The shared base activity that most screens extend calls its libraries through short, unclear names such as g(), a(), c(), G_() and types like h and io.b.b.b_2. These do not look like the public APIs of the support library, EventBus, RxJava or AndPermission, so the class probably does not build against those libraries, and nobody can read or maintain it. The wanted outcome: every call uses the libraries' real public methods and types, with the same behaviour. That covers the floating window, fragment lookup, event bus, offline gating, permission prompts and the rationale dialog.

Right now MobileActivity depends on names I can't map to anything documented. The floating window injection calls g().a(tag) to look for an existing FloatingWindowFragment, then adds one with g().a().a(android.R.id.content, fragment, tag).c(). findFragment is typed as T extends h. registerEventBus calls EventBus.a().a(this), and unregisterEventBus calls eventBus.c(this) after an isRegistered check. disposeAll takes io.b.b.b_2 varargs. The permission flow chains .a().a(permissions).b(...).a(...).G_(). The settings prompt overrides a() on com.yanzhenjie.permission.h.a_2. The rationale dialog builder chains .a(false).a(R.string.app_name).b(R.string.cancel, null).b(). None of these are the libraries' public names, which is probably why this class does not build.

I'll write each call against the real API and keep the behaviour the same. Adding adapter methods that keep the short names working would only spread them further, so I won't. The real problem is that the same letter means different things depending on where it sits. In the permission chain, the first a() is runtime(), the next a(permissions) is permission(), b(...) is onDenied, the later a(...) is onGranted, and G_() is start(). In the settings chain, the second a() is setting(), a(listener) is onComeback with a Setting.Action whose callback is onAction(), and the trailing b() is start(). So I map each call by its position and arguments, not by its letter. The sibling BaseFragment and BaseDialogFragment go through the same translation, and their mappings should match mine.

Two choices need care because a wrong one compiles but changes behaviour. The floating fragment transaction ends in c(), while BaseDialogFragment's transaction ends in d(). Those are different calls, so I map c() to commit() and leave commitAllowingStateLoss to the dialog fragment. Mapping both to the same method would quietly change how state loss is handled. The AlertDialog builder ends in b(), and I read that as create(), not show(): the code keeps the dialog in alertDialog, sets its message afterwards, and shows it later. The builder's other calls become setCancelable(false), setTitle(R.string.app_name) and setNegativeButton(R.string.cancel, null).

Some behaviour must stay exactly as it is. Only the single-argument startActivity is blocked when offline; the comment says startActivityForResult still goes through. The offline check becomes NetworkUtil.isNetworkAvailable(), so I still need to confirm NetworkUtil has that method and that it means the same thing as the old check. The granted callback still runs only when the activity is neither destroyed nor finishing. Unregistering still checks isRegistered first. The floating fragment is still added only when floating is enabled and no fragment with its tag exists yet.

Other code has to line up with this. The import changes from h to android.support.v4.app.Fragment. disposeAll now passes io.reactivex.disposables.Disposable to CommonUtils.disposeAll, so I need to check that signature. GlobalBroadcast calls getSupportFragmentManager() on the activity, and BaseFragment and BaseDialogFragment move to onDestroyView, onCreateDialog, getActivity, getDialog and dismissAllowingStateLoss. I should also search for any other callers of findFragment, or of the old accessor, that still use the short names.

Tests should check the following:
- Injecting the floating window twice adds only one FloatingWindowFragment under its simple class name, and findFragment returns it by that tag.
- Registering and then unregistering with the event bus works, and unregistering without a prior registration does nothing.
- The one-argument startActivity shows the network_error toast when offline and starts nothing.
- A permission grant calls back only while the activity is alive, and a denial opens the rationale dialog.
- Coming back from settings calls the callback.
- The rationale dialog is created once, cannot be cancelled, has the app_name title, and updates its message on later calls.